Two problems in the artist centre. First, on the 文章 list an article's 专栏 row opens the wrong column: for an article filed under column 7 (画论) it opens a column page keyed by the article's own id (81) instead of the column's. Second, after tapping 编辑 on a lot in the auction manager, if the screen is rebuilt from saved state (for example after a rotation), the edit choice does not behave: it should be shown again, and picking 基础设置 should only close it, leaving the user on the auction manager. Both bugs send users to wrong or broken screens.

For the column row, I expect the article list's click handler passes the wrong field as the column id. The article record carries both its own id and the id of its column, and the handler probably reads the article id when it builds the "columnId" extra for ColumnDetailActivity. The fix belongs in that handler. It should read the article's column field, not compute anything new. I'll add a test in HomeAndAuctionJobsTest. It starts ArtistCenterActivity on the p1v data with the home device files, taps 文章 and then "专栏: 画论", and asserts two things: the last screen ends with "-ColumnDetailActivity", and the top intent's "columnId" is "7". Checking the extra, not just the screen, is what catches the 81-versus-7 mix-up.

The auction edit chooser is a recreation problem. Tapping tv_edit shows a choice that includes 基础设置. After recreate(), that choice is probably either lost or restored without its click wiring. A tap on basicSettingLl would then do nothing, or act on state that no longer exists. I want the chooser restored from saved state with its handlers attached again. 基础设置 should dismiss it and leave the user on AuctionManagerActivity.

The test opens AuctionManagerActivity with auctionFieldId 0 and an empty albumName, then taps tv_edit and recreates the activity. It checks that 基础设置 is visible and clicks the shown basicSettingLl view, found by its resource id. Then it asserts that no shown view with that id remains and that the last screen is still the auction manager. Each test gets its own instrumented package and its own target directory, so they don't share state with the existing manageMyAuctionItems test or the earlier chooser test.